Character cells in the word screen and the level grid go stale when the grid recycles views. The adapter fills in a cell's letter, image, clickability and visibility only when it creates a new view. A reused view keeps whatever it showed for its old position. After scrolling or a rebind, cells can show the wrong letter, and a cell hidden for a locked slot can stay hidden where an unlocked letter belongs. Every cell the adapter hands back should show the item at its own position, whether the view is new or reused.

In `getView`, both modes inflate a layout only when `convertView` is null. All binding happens inside that branch: finding `txtcaracter` and `imgcaracter`, applying `layoutParams`, casting `items.get(position)` to `CharacterItem`, and setting the text, image and either clickability (mode 0) or visibility (the other mode). When a `convertView` is passed in, the old comment says it is returned as it is. GridView passes views back for reuse, so a cell that displayed position 0 can be returned for position 11 still holding position 0's content. That is the stale display.

The fix is to move the lookup and binding out of the null check. Inflation stays conditional, and binding runs every time, so new and recycled views follow the same path. I considered a ViewHolder tag to avoid repeating `findViewById`. That would be an optimisation, not the fix, and these grids are small, so I keep the lookups as plain calls. I also update the comment above the branch to describe the new contract.

The edge cases are the states a recycled view carries over. In mode 0, `setClickable(element.unlocked)` already sets both true and false, so it resets correctly once it runs on every call. In the other mode, locked items set `INVISIBLE`, but unlocked items never set visibility at all. A hidden cell reused for an unlocked item would stay invisible. So the unlocked branch also needs `setVisibility(View.VISIBLE)`. Locked items still leave the text and image unset. That is harmless only because the cell is invisible, so I keep the comment saying so.

The same reuse bug exists elsewhere and should be fixed together. `SelectionAdapter` hides the lock icon for open collections but never shows it again for locked ones. `GridTouchListener` tests for an empty cell with `getText() == ""`, which is an identity comparison; it should check the text's length instead. Tests should pin down three cases. Calling `getView` with a hidden cell as `convertView` for an unlocked position returns a visible cell with that item's label. A recycled answer cell shows the letter for its new position. A holder rebound from an open collection to a locked one shows the lock again.